Several device tests that upload or post media through the local test server (the upload dialog, comment bar and post screen tests) depend on the app believing the network is available. That state is not established explicitly. The tests should put the device into a known online state up front, so that outcomes do not depend on leftover or default connectivity state.

Today the upload dialog tests call TestServer.start() and then go straight to building media with DeviceMedia.image or DeviceMedia.video and driving the upload. Nothing in the test sets connectivity. The code under test probably checks whether the device is online before uploading, and the default or leftover state in the test environment may not report online. That would make uploadsEachFileWithThumbnailsAndHandsBackTheList and cancelStopsTheUpload depend on earlier tests or the environment. I am adding a DeviceMedia.online() helper next to the existing login and install helpers and calling it right after the server starts in every affected test. I am not relying on a shared setup method, because each test already arranges its own device state inline. The same fix belongs in CommentTest and PostTest too.

The helper's implementation and its reset between tests still need a look. If an offline test exists, it should explicitly set the offline state and not inherit online. The tests should show that uploads reach the server only when the device is online.